The object-container widget test checks the empty-list placeholder row at the wrong moment. It looks for it only after a real list of objects has been set, through a separate post of the widget with an empty value. The test should show three states plainly: the placeholder appears while the list is empty, and once objects are set, the full page lists them and the placeholder is gone.

The first plain page.post() currently checks only for the scrolling DIV wrapper of the PPRObjectContainer "O". The test then calls setObjectList with two PortalUIDs and asserts that the renderer wants a refresh. Only after that does it check for the "<tr><td>&nbsp;</td></tr>" placeholder, through page.post(list, ""). At that point the container already holds objects. So the placeholder check depends on whatever posting an empty value to the list does, probably resetting or re-rendering it, and not on the empty state itself. Later the test asserts that "<tr><td>" is absent, which sits badly with that earlier check. A failure there also gives no clue, because the placeholder assertion carries no message.

I will capture the first post into html and assert both the DIV wrapper and the placeholder row there, with html as the assertion message. Then, after setObjectList and the refresh check, I reuse the variable for the next full post. I drop the post(list, "") call rather than keep it, because the initial render already covers the empty case without an extra request. The later checks stay as they are: the icon and title for the Mechanical part, escaping of "a<b" and "c d", and no "<tr><td>" row.